The network success callbacks across the withdrawal, shop, balance and fans screens name their response parameter with single letters such as `o` or `t`. Because of this, the code that reads the response (`getData()`, `getRows()`, `getMessage()`) is hard to scan, and in nested callbacks it is easy to confuse with other locals. The wanted outcome is that every `onSuccess` handler uses one descriptive name for its response, with no change in behavior.

In this fragment there are two subscribers, one to `WidgetApi.getWithdrawalCount` and one to `WidgetApi.getWithdrawlList`. Each declares its `onSuccess` parameter as `o`. The count callback captures `o` as final and reads `o.getData()` inside a `run()` that updates `combined` with the "合计￥" prefix. The list callback null-checks `o` and `o.getData()` before it adds the rows to the raw list. The name `o` says nothing, and it mixes with names like `product` and `list` in the same scope. I am renaming it to `resp` everywhere. That matches the `...Resp`/`...TmpResp` type names and is what I'm using in the sibling fragment, `LeChuanShopFragment`, `MyBalanceActivity` and `FansActivity`, so the convention is the same project-wide rather than a rename of this file alone.

This is a pure rename. The `final` modifier on the count callback stays, because the anonymous `run()` still captures the parameter. The null guards, the `combined != null` check, the `getActivity()` early return and the placeholder and footer logic keep their current conditions. I need to update every use inside the inner `run()` as well, or the code will not compile, so a build is the main check. A test only needs to confirm the total text and the list contents come out exactly as before.